The file-system helper class is named FileUtils1, an unclear name with a stray numeric suffix. Callers in the USB write screen and the Excel export have to use it. Give it a plain, conventional name so call sites read naturally, and keep behaviour exactly the same.

UsbWriteActivity imports FileUtils1 and calls FileUtils1.getExternalStorageDirectoryPath() to set the target path for the directory chooser. ExcelUtil.writeFile uses FileUtils1.exist, mkdirs and deleteFile. The class itself is a plain Java holder of static helpers, and nothing in its body depends on its name. The fix is to rename the class to FileUtils and move its file to match. Every reference then follows the new name. In this activity that is only the import and the single call, and the chooser keeps the same storage root. I don't add a type alias or a deprecated FileUtils1 shim. The suffix carries no meaning, and keeping both names would just spread the confusion.

Before renaming, I need to check that no other FileUtils class already sits in com.selvizo.tobacco.utils or is imported by these callers. A clash there would make the imports ambiguous. I'll also search the project for any other FileUtils1 references, and for reflective or string-based uses the compiler won't catch. Nothing new needs a test. A build that compiles, plus the existing behaviour of the chooser path and the Excel write, covers it.